The settings screen's code is hard to read and maintain. It calls helpers whose names say nothing: `qWL.GW()`, `tnZ.xs(...)`, `BxN.pR(...)`, `GYOp.pR(...)`, `aCAu.RA()`, and the banner type `wTV`. Anyone changing the login-dependent delete-account row, the check-in reminder, the cache size or the analytics calls has to open each helper first to learn what it does. These helpers should have names that describe their purpose, here and wherever else they are used, including the screen's tests. What the app does must not change.

SettingFragment reaches into several helpers in the shared scda package, and none of the names tell me what they do. `qWL.GW()` decides whether the login arrow is hidden and the delete-account row is shown. `aXs.getSignRemindeTime()` supplies the stored reminder date. `tnZ.xs` is overloaded: one form parses a string with a pattern, one takes two dates and returns a day count, and a single-string form formats today's date. `tnZ.pR` gives the "now" date for the comparison. `BxN.pR` returns the cache size text. `GYOp.pR` sends analytics events, `aCAu.RA()` returns the screen width, `wTV` is the banner presenter with its `xs` load call, `YQV` is the event that `showToast` receives, `OIc.xs` shows a toast, and `BaX.xs` adds a calendar event. The code works. The problem is only that each call has to be looked up before it can be understood.

My plan is to rename these types and methods after what they do. That gives `LoginUtils.isLoggedIn`, `AppSettings`, `DateHelper` with `parse`, `daysBetween`, `truncatedNow` and `formatNow`, `CacheUtils.getCacheSize`, `AnalyticsHelper.onEvent`, `ScreenUtils.getScreenWidth`, `BannerAdPresenter.loadAd`, `CacheClearedEvent`, `ToastUtils.show` and `CalendarUtils.addEvent`. I considered leaving the helpers alone and adding comments at the call sites. Comments drift, though, and would not help any other caller, so renaming at the source is the better fix.

The overloaded `tnZ.xs` needs the most care. Giving each overload its own name means I have to check every call's argument types so that each one maps to the right new name. Otherwise the compiler could quietly bind a call to a different overload. The day-difference expression in `initView` must keep its structure: parse the stored date, compare it with truncated today, add 1, and hide the icon when the result is at most 7. The setter must still store today's date in the "yyyy-MM-dd" format. I will leave `GLeQ`, `lQDE`, `oPz` and `pxZ` as they are to keep the scope limited, even though they are just as unclear.

Because this is a rename, every other reference in the project has to move with it. At least one other presenter already uses the analytics helper and `AppSettings`, and the screen's test uses the date helper, the settings accessor and the current-user accessor. For `CacheClearedEvent`, the event bus dispatches by type, so whoever posts the event must reference the renamed class. I still need to find that poster. Keys in `AppSettings` are string literals, not derived from class names, so renaming the class does not make stored data unreachable. I should still confirm that nothing looks these classes up by name through reflection or keep rules.

Nothing about behaviour should shift. The banner keeps its constructor arguments, the container width stays screen width minus 40 with the second width 8 less, the analytics event names and values stay the same, and the calendar event text and times are untouched. Comments that mention the old helper names, such as the one describing the login check, need updating so they don't point at names that no longer exist.

For tests, the existing settings-screen tests should pass unchanged apart from the renamed references. After enabling the check-in reminder, a calendar event is inserted, `ivCheckInRemind` is `GONE`, and the stored reminder date equals today's date formatted with "yyyy-MM-dd". The logout flow should still end with a different logged-in user and the expected coin balance. If those hold and the whole project compiles, the rename has kept its promise of no behavioural change.